The options card layout now has a title TextView, but OptionsCardLayoutBinding has no field for it. Code that fills in the card can reach the subtitle, the value texts and the duration, but not the title. The only way to get it is a manual findViewById lookup, which skips the missing-view check the rest of the binding does. The binding should expose the title the same way it exposes the subtitle: a non-null field, looked up in bind and checked there. Callers can then set the card's heading through the binding like every other child.

Today OptionsCardLayoutBinding holds the root CardView and a long list of children: fifteen buttons, five row layouts, two images, and TextViews ending in textSubtitle. The static bind method looks up each child with ViewBindings.findChildViewById against its R.id. If any lookup returns null, it breaks out of the missingId block, and the code after that block builds the "Missing required view with ID" message. The private constructor only runs once every lookup has succeeded. The title view in the layout has no matching lookup, so the binding cannot hand it out.

I'll add a @NonNull TextView textTitle field and put it last in every place that order matters. It is declared after textSubtitle, becomes the final constructor parameter, is assigned last, and is looked up in bind after textSubtitle and before the CardView cast. The class comment warns that runs of same-typed parameters will still compile if swapped, and textTitle sits right next to textSubtitle. Appending it at the end and passing it at the matching position is the safest choice. Slotting it beside the other text views would reorder a run of twelve TextView arguments for no gain. The constructor is private and only bind calls it, so no outside callers need updating.

The lookup uses R.id.textTitle, so the layout must define that id. If it does not, the build fails, or every bind hits the missingId path and reports textTitle. A test should inflate the card and check that binding.textTitle is non-null and is the view with that id. It should also check that textSubtitle still points to its own view, which guards against the two adjacent arguments being crossed. Whichever code sets the card's heading probably still needs a look to start using the new field.